MyWalletViewModel no longer matches the shared lib_common API. The repository accessor `getMineRepository()` and the UI-state setter `setUiState` it relies on have been replaced, so the wallet screen's coin list, income list and user-wallet loading need to build again. The view model should keep loading the same data and clearing the UI state as before.

Right now MyWalletViewModel gets the mine repository through the `getMineRepository()` function in `com.welnero.lib_common.repository`. In `getCoinList` and `getInComeList` it posts the returned page to `coinListLiveData` and then calls `setUiState(false)`. The repository is now reached through the `mineRepository` property, and the same move is happening in BuyCoinViewModel, LoginViewModel, BaseViewModel's token refresh and MyLevelActivity. In BaseViewModel-based code the state reset is called `errorState`, which BuyCoinViewModel already uses. I'll follow those same names here rather than add a local helper that keeps the old ones.

The behaviour should not change. Each list-loading `launch` block still assigns the LiveData first and only then resets the state, so the comment about ordering still holds. `userWallet` still touches no UI state. I should probably check that `errorState` takes a boolean and means the same as `setUiState(false)`, and that the wallet fragment observers still react to it. The key check is that the module compiles and that a coin-list load still emits the page and then clears loading.